The Chartboost interstitial adapter calls the SDK through short, unclear names like `d.j.a.a.p`, `t` and `z`, plus an odd logging-level value. Nobody reading the adapter can tell what caching, readiness checks or showing it does without guessing. The doc comment on `attach` repeats the same letters. I want the interstitial adapter, and its rewarded, banner and network siblings, written against Chartboost's public, named API. Behaviour must stay exactly the same, so the code can be reviewed, kept up to date and debugged.

Today the interstitial adapter calls `d.j.a.a.p(location)` in four places: `init`, the callback's `onDismiss`, `load()`, and the not-ready branch of `attach`. `isReady()` and the check in `attach` use `d.j.a.a.t(location)`, and showing goes through `d.j.a.a.z(location)`. Logging is set from `d.k.a.h.a.a_2.NONE`, with a stray `level.toString()` whose result is never used. All of these correspond one to one to Chartboost's public calls: `cacheInterstitial`, `hasInterstitial`, `showInterstitial`, and `setLoggingLevel(CBLogging.Level.NONE)`. The fix is a straight rename to those calls with the `com.chartboost.sdk` imports, and the pointless `toString` goes away.

I am not restructuring anything. A helper that wraps the cache calls, or changes to how the listener is handled, would mix behaviour changes into what should be a clean rename. The `attach` doc comment and the note about overwriting the shared delegate's interstitial listener keep their meaning. I only reword the doc comment so it names `showInterstitial`, `hasInterstitial` and `cacheInterstitial` instead of letters. The same treatment is needed in the rewarded adapter (`q`/`u`/`A` become the rewarded-video calls), in the network's `initialize` (consent, `startWithAppId`, `setDelegate`), and in the banner adapter's listener and event types. Otherwise the module would mix the two styles.

A test should pin down the unchanged behaviour. Construction caches the location and sets logging to NONE. `isReady` reflects `hasInterstitial`. `attach` shows when an ad is available and otherwise re-caches, and still delivers no events to the passed listener. `onDismiss` re-caches.